When the statuses server answers with something that is not its XML, such as a bad-gateway page or no reply at all, sending a status should report a send error and still keep a ticked favourite. The user should get the normal error message, not a crash or a silent failure.

At the moment the send path parses the reply with getDomElement and calls doc.getElementsByTagName(KEY_ANS) straight away. It then takes nl.item(0) as the answer element. If the reply is plain text or "non", the document is probably null, and the dereference throws. The catch block around the worker then calls Log.e with e.getMessage(). For a NullPointerException that message can be null, and Log.e probably rejects a null message. So the failure turns into a second failure instead of the send_error result.

I want a missing document or a missing answer element to behave like any non-OK answer. So I carry null through: nl is null when doc is, and e is null when nl is. getValue still needs a check that it copes with a null element. Then "OK".equals(answer) is false, and the normal error branch sets the status. I also wrap the log message in String.valueOf so it can never be null. A test should send to a server that answers 502 with plain text and a ticked favourite. It should check the exact send_error plus send_fvr message and that the favourite row exists in mystatuses.